The home screen test checks each row's title, years and price, but never checks that the car's picture actually loads into the row. A broken image load would go unnoticed. The test should fail when a row shows no image.

HomeTest in its present form runs against a mock backend and checks the first row's R.id.model_title, R.id.years and R.id.price text, then the second row's title, then clicks the row to open DetailsActivity. Nothing checks the R.id.image view, so if image loading in the adapter broke, or the mock server's image response were never consumed, the test would still pass. I want one more assertion on the first row: its ImageView has a non-null drawable.

I only check that a drawable is set, not which bitmap it is. Comparing pixels under Robolectric would be brittle, and a non-null drawable is enough to show that the binding happened. One thing to check is whether the image loader sets a placeholder. If it does, the check proves less, so I still need to see how the adapter loads images. The change needs the ImageView and assertNotNull imports, and nothing outside the test.